The item selection dialog's table shows Cost and SRP columns next to each item's quantity. People who only need to pick an item should not see cost and selling-price figures there, so the table should show the item details up to Qty and nothing after that.

In ItemDialog, the table binding adds column bindings in order. After Qty (bound to ${quantity}, as a Double), it binds ${cost} as "Cost" and ${sellingPrice} as "SRP", both as Double. Then the binding is made non-editable and bound. The dialog's job is picking an item, so the pricing columns add clutter and expose figures that don't belong in a picker. The simplest fix is to stop binding those two columns and leave the rest of the table as it is. Hiding them after the fact through the column model would keep the data bound for no reason, so I'd rather not do that.

Any other code that refers to the table by column index or by the "Cost"/"SRP" names probably still needs a look, because Qty now becomes the last column. The selectButton logic likely reads the selected row's bound object and not a cell value, but I should check. A test should confirm that the table's column count and names end at Qty and that selecting an item still returns the right object.